The meditation player's share button has no test coverage. Tapping it should open the share sheet offering the meditation to WeChat, for a signed-in user. Without a check, a broken share button could ship unnoticed. Add a test that confirms the sheet appears.

ActivityPlayTest already checks the player from a signed-in session and uses Robolectric's latest popup window to confirm that a popup is showing. Nothing checks the share icon (ViewIds.ic_play_share) yet, even though sharing to WeChat is the part users see. I plan to start the player the same way the existing test does, through AppTestSupport.start with player(27, null). Then I click the share icon and wait until the latest popup is a SharePopupWindow that is showing.

I use AppTestSupport.await rather than asserting right after the click. The share sheet probably appears only after some async work, such as loading share data or waiting on the main looper, and an immediate check would be flaky. Checking the popup's type matters because the player may show other popups. Any showing popup would pass falsely, so the test should pin down the share sheet itself. This needs the SharePopupWindow import from commonlibrary.